Several shared classes are imported from different packages in different files. BackgroundExecutor, AppRefresher, and the drag helpers ItemMoveListener and ItemTouchCallback are each imported under more than one path. They should have one canonical home each, so imports agree across the codebase and the build resolves them consistently.

This file currently imports ItemMoveListener and ItemTouchCallback from drag, BackgroundExecutor from util, and AppRefresher from dialog. Elsewhere in the codebase the same names come from other packages. BackgroundExecutor appears under task, app.task, threading, app.base, common and app.util. AppRefresher appears under alert, app.dialog and app.refresh. The drag callbacks appear under dragsort and app.drag. The inconsistency is in which package each type is imported from. The fix I'm settling on is one package per type: executor for BackgroundExecutor, refresh for AppRefresher, and itemtouch for the two touch-callback types. DragStateListener stays in drag, and the other util helpers stay in util.

In this file only those four imports move, and nothing else in the body needs to change. The same rewrite has to happen in every other file that imports these types, including the ones not touched here, or compilation breaks. Before finishing I should still search for any leftover old import path. The test for this is simply that the project compiles and the drag-reorder and background-task behaviour is unchanged.